The Facebook login callback on the login screen is written against unclear single-letter method names and odd types (for example `androidx.core.app.d_2` and `com.facebook.t`) instead of the Facebook SDK's public login callback API. This makes the handler hard to read and maintain, and it breaks whenever those names don't line up with the SDK. The callback should use the SDK's public, typed login API. Cancel, error and success behaviour, including the terms-acceptance check, must stay exactly as it is.

Right now `FacebookLoginCallback` implements `androidx.core.app.d_2` and overrides three methods that are all called `a`. The no-argument one shows a cancel toast. The one taking `com.facebook.t` shows an error toast. The one taking `Object` casts its argument to `androidx.core.content.a.c_2` to get the `AccessToken`. When the terms are declined, it logs out through `LoginManager.c().d()`. None of this can be read against the SDK documentation, and the untyped `Object` cast hides mistakes until runtime.

I will implement `FacebookCallback<LoginResult>` so the three methods become `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. The token will come from `getAccessToken()`, which removes the cast, and the logout will use `LoginManager.getInstance().logOut()`. I won't keep an `Object`-based override, because the generic interface gives compile-time typing for free.

The method bodies stay the same. If `termsCheck` is checked, success writes `BETANO_TERMS` as true and calls `requestFacebookProfile`. Otherwise it logs out and shows the terms toast.

This only works if the caller registers it correctly. So `LoginActivity` also needs:
- a real `CallbackManager` passed to `registerCallback`,
- `setReadPermissions`,
- `GraphRequest.newMeRequest` with `executeAsync`,
- `callbackManager.onActivityResult`.

`LoginContinueClickListener` needs the same logout call. `FacebookProfileCallback` probably needs a look as well.

A test should pin down four things:
- cancel only toasts and leaves the preferences untouched,
- error toasts the exception message,
- success with terms checked stores the flag and requests the profile,
- success with terms unchecked logs out and stores nothing.